When a request reaches these pages with no sessionInfo in the session, for example after a timeout or before login, the page fails with a NullPointerException while resolving the subSession. It should instead treat the panel session as absent, so the page's login handling can respond properly.

Inside the c:if body, sss_jsp reads the sessionInfo attribute from the session and immediately calls getPanelSessionInfo on it with new Integer(request.getParameter("subSessionId")). When no sessionInfo is stored, that call dereferences null and throws. In su_jsp a comment says this exception reaches the catch block before the login check can redirect, and I expect the other pages behave the same way. The same pattern repeats across many pages with different local names (sessionInfo, sessionInfoValue, mySession), so each one needs the same fix. Where a comment describes the old throwing behavior, it has to be reworded.

I'm using a null guard at the point of use, so subSession becomes null and is still stored in page scope. That keeps the downstream code the same and keeps the change minimal. When no sessionInfo is present, the Integer parsing is also skipped, because it only runs in the non-null branch. When sessionInfo exists, a non-numeric subSessionId still throws NumberFormatException into the catch, as before. Tests should check that a missing sessionInfo yields a null subSession with no exception, and that an existing session still resolves its panel.